The category-and-sorting screen no longer matches the code around it. The shared sorting state now lives in a new view model with different names, and the relogin helper, the hero image accessors and the category view model's event stream have also been renamed. As a result the fragment refers to things that no longer exist and the screen does not build. Please bring the fragment in line with the current names. The re-login error handling, the category button, the hero background images and the category and sorting observers should all keep working as they do now.

The fragment has four points of contact with the outside. On a relogin result it asks VPReloginActivity to parse an error from the data. When a page has categories it stores the active one in selectedCategory, passes the list to the sorting view model and shows the genre button. For the hero block it loads either the tablet URL or, if present, the phone URL, and calls hideHeroViews otherwise. In onViewCreated it collects the category view model's selection events while the fragment is started and observes category and sorting events from the sorting view model. Each of these still uses a name that has since changed.

The fix is to follow the new API rather than add aliases or adapters. The relogin call becomes getAuthenticationError. The event stream becomes categoryViewModel.events. In the new SortingViewModel, updateCategories becomes setCategories, and the fragment observes currentCategory and currentSorting with the same SelectionObserver and SortingObserver. The hero URLs come from getHero169Url for tablets and getHero34Url for phones. The explicit -1 argument to loadUrl goes away, which relies on a two-argument loadUrl overload in ImageLoader. I still need to confirm that overload exists and treats its default the way -1 did. Keeping the fragment's control flow unchanged keeps the change easy to review.

One edge case matters here. setCategories now posts the active category into currentCategory itself, and that LiveData is documented as making the page reload with the chosen link. SelectionObserver now watches currentCategory. I need to check what it does when the posted category is the one that is already active, so that loading a page cannot set off a fresh reload of the same page. The phone branch reads getHero34Url twice. That is harmless if the accessor is a plain getter, but worth a look. The tablet branch passes its URL without a null check, as it did before.

A test should cover three things. First, a page with an active category makes the genre button visible and sets the current category exactly once. Second, a phone layout with no 3:4 hero image hides the hero views. Third, a relogin result that carries no error leaves the screen unchanged.